Comment paging repeats the same comments as the user scrolls. Each new page re-fetches a small overlapping window instead of the next block of comments. Comments should page correctly with no repeats, and the comment cache should still be tied to the current user.

In CommentRemoteMediator, the request is built as CommentListParam(postId, pageKey, state.config.pageSize, sortingType). The second argument looks like an offset, but pageKey is a page index. Page 1 therefore asks for items starting at 1 rather than at pageSize, so consecutive pages overlap almost completely. I'll pass pageKey * state.config.pageSize so the offset matches the page. That keeps the page-key bookkeeping as it is, rather than switching the keys themselves to offsets. I still need to check that the first page key is 0, since that gives offset 0, and that the backend treats this field as an item offset.

Separately, AppPreferences now exposes getCurrentUser() instead of a currentUser property. LocalAuthSource, ChatMediator and the view models move to it, and this mediator has to as well so it keeps compiling. A test should check that the offset for page keys 0, 1 and 2 is 0, pageSize and 2×pageSize, with the end-of-list handling unchanged.